Opening a new progress dialog through ProgressDialogUtil only swaps the tracked reference and leaves any earlier dialog on screen. That dialog can no longer be dismissed through the utility, so it lingers. Opening a new one should close whatever was showing first.

ProgressDialogUtil keeps one static progressDialog. Each of the three openers builds a fresh ProgressDialog and assigns it to that field. Two getProgressDialog overloads set it cancelable, while getProgressDialog2 uses the transparent style. If a caller opens a second dialog before closing the first, the first loses its only reference. cancelProgressDialog then closes only the newest one, and the old one stays up until the user backs out of it, or longer if it is not cancelable. The existing doc comment even says the earlier one is not dismissed.

The simplest fix is to call cancelProgressDialog at the top of each opener, reusing the existing teardown instead of duplicating a dismiss. I also need to update the field's comment to describe the new behaviour. I should check that cancelProgressDialog copes with a null field and with a dialog that is no longer showing, since it now runs on first open as well. A test should open two dialogs in a row and assert that the first is no longer showing and the second is.